The overrides of `onSuccess` and `onFail` in the family audit screen's `ResultCallbackAdapter` callbacks use parameter names that probably differ from the ones the adapter declares. The message string is called `e`, which reads like an exception, and the last `Int` is called `totalPage`, which claims a meaning nobody has confirmed. Other family screens use yet another set of names. These callbacks should use the same parameter names as the adapter, so readers are not misled and the compiler stops flagging the mismatch. The screen's behaviour must stay exactly the same.

Both request callbacks in this activity override `onSuccess(o, e, code, totalPage)` and `onFail(e, code, totalPage)`. The audit callback applies the new status to the rows in place from the ids and audit type it sent, then toasts `e`. The apply-list callback checks `o` for a `ListResponse`. It replaces the list when `pageNum == 1` and appends otherwise. It ends paging when the page has fewer than 20 rows or the result is not a `ListResponse`. On failure it shows `e` in the placeholder. The names are the problem. `e` holds a message, not an error object. `totalPage` is only passed on to `super` and never read, so that meaning is a guess. Kotlin warns when an override renames a parameter of the supertype, because named arguments then bind differently depending on the static type. The adapter most likely declares these as `obj`, `msg`, `code` and `any`, and that still needs a quick check in the adapter itself.

I'll rename the parameters to match the adapter rather than the other way round. The adapter is shared by many screens, so changing its names would touch far more code. Suppressing the warning would keep misleading names like `e`. The blacklist activity and the family square index fragment have the same inconsistency, with `t/response/requestCode/result` and `errorMsg` in the fragment. I'll bring them into line at the same time so all these callbacks read the same way.

The risk is a reference I miss. In the list callback, `o` appears in the type check, in `pageNum`, in `list` on both branches, and in the safe cast inside `loadComplete`. Every one has to become `obj`, or the code either fails to compile or picks up some outer `o`. `e` appears in the toasts and in `showError`. Naming a parameter `any` is legal; it only shadows the stdlib `any` extension by name, and neither body calls it. Nothing in the logic changes. The `super` calls still receive the same values, the 20-row threshold stays, and the page-1 replace rule stays.

Since this is only a rename, a test should confirm that behaviour is unchanged. A successful audit should still update the rows and toast the server message. A failed audit should toast its message. Page 1 should replace the list and page 2 should append. A short page or a non-`ListResponse` reply should stop loading more. A failed list request should put the message in the error placeholder. The build should also no longer report a parameter-name mismatch for these overrides.